Two dashboard bugs need fixing. Editing and saving an existing dashboard resets its creation time to the moment of the save, so the original creation date is lost. Column charts should render with the "bar" series type, but they currently come out as "column" instead.

In save, setCreateTime is called unconditionally with the current time before dashboardDao.save. That runs for updates too, since isSave is only checked afterwards, so every edit overwrites the stored creation time. I'll only fill it in when getCreateTime() is null. That keeps new dashboards stamped and leaves existing ones alone, without needing a separate branch on isSave. It does assume the caller passes back the stored createTime on update. If a client omits it, the update still gets a fresh timestamp, which is no worse than today.

In the chart-building method, type has "_chart" stripped before it is compared with "column_chart", so the comparison can never match and "column_chart" ends up as "column". I'll compute typeTemp in one expression, checking "column_chart" first and otherwise stripping the suffix. As a result, type itself is no longer reassigned. I still need to check whether anything later in the method depends on the stripped value. A test should confirm that column_chart maps to "bar", that something like line_chart maps to "line", and that updating a dashboard keeps its createTime.